The comment-handling classes use vague, misleading names: fields called outer, parameters named c or stats, flags named b. They make the delete, vote and dedup logic hard to follow. Rename them to descriptive names that say what each holds, with no change in behaviour.

CommentDeleteThread keeps its NewsDetail2CommentLongClickListener in a field called outer, and its constructor takes the comment as c. In run() it puts the comment id into the params map and calls delComments through outer.detailPost.getApplication(). The name outer says nothing about what the object is, and c is terse. I'll rename the field and parameter to listener and the parameter to comment, so the constructor assigns this.comment = comment. The logic stays as it is: the params map, the delComments call, and msg.what = 1 with the result stay the same.

CommentDeleteHandler has the same outer field and c parameter, so it gets the same renames. Otherwise the thread and handler would disagree on names for the same collaborator. The sibling comment classes have their own vague names: stats, a CommentAdapter called listener, b flags, and reportComment, which actually sends up/down votes. I'll fix those too so naming is consistent across the package. No test should see any difference, so the existing delete and vote flows just need to keep passing. Each renamed field must still be wired up in its constructor.